The interest tags a user picks during registration are never saved. The profile update sends avatar, gender, birthday and signature, but it has no way to carry the chosen tag ids. The selection should reach the server along with the rest of the profile, so the picked interests persist.

Today `updateUserInfo` in `UserServiceImpl` builds a `UserInfoUpdateRequest` from avatar URL, avatar params, gender, birthday and signature, then sends it. If there is no user id, nothing is sent and the callback never fires. The registration view model already tracks `interestTagIds`, but the service signature cannot take them. So I add a `List<Integer>` parameter to the full overload and assign it to a new `interestTagIds` field on the request.

I keep the six-argument overload and have it delegate with `null`. That way existing callers compile unchanged, and null means "leave the tags alone", which matches the field's documented meaning. The interface gains the matching declaration. A test should check two things: the tag list lands on the request as given, and the old overload sends null. It should also confirm that `avatarParams` is still always assigned and the URL still skipped when empty.